The attend-event dialog in the events fragment works, but its code is hard to follow. The per-person amount that drives the total is called `status` in the dialog method. In the attend callback, the second and third integers are named `status` and `attan`, which hides which one is the charge. The transparent dialog background is also written as a bare `0`. I want these names and values to say what they mean so the cost calculation can be read and changed safely. Nothing the user sees should change.

Today `event_click_attend(int id_b, int status, int attan)` ignores its second argument and passes `attan` to `Attended_clicked(int status)`. Inside the dialog's text watcher that value is multiplied as `(num1 - 1) * status` to produce the ₹ total. So the thing named `status` in one method is the per-person charge, and a different `status` in the callback is an unrelated value. That is exactly the kind of mix-up that leads someone to pass the wrong argument later. The fix is to call the charge `charges` in both the dialog method, including its doc comment and the multiplication, and in the callback's third parameter. The callback's second parameter gets a name other than `status`. `freeup` is my best reading of what the adapter sends there, but I should confirm that against the adapter code before settling on it.

I am keeping the current wiring, with the third argument feeding the dialog, rather than reordering the callback's parameters. Reordering would mean touching `Event_interface` and every caller. Java only matches overrides by type, so renaming the parameters here needs no change in the interface, though its parameter names could probably be aligned later. I am replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value, and adding its import.

Behaviour must stay identical. A check should pin down three things. Entering 3 with a charge of 500 shows " ₹ 1000". Blank input clears the total while `num1` keeps its old value. The dialog background stays transparent. It should also confirm that `id_b` is still set after the dialog opens and is read when submit is tapped.